The registration tests and the profile tests each carry their own copy of the steps for choosing a profile picture. Those steps are: tap the picture, pick "Gallery" in the chooser dialog, then have the gallery return a small PNG. The two copies have already drifted apart. One writes the image to a temp directory and never checks the request code. The other writes it to the app's files directory and checks 291. I want a single shared way to do this that both suites use, so the behaviour is checked the same way everywhere.

Right now RegisterTest has a private static pickPicture(RegisterActivity) helper. It clicks imgProfilePic and populates the AlertDialog's ListView. It asserts that the first item is "Gallery", clicks that item, and takes the next started-for-result intent and checks it is ACTION_GET_CONTENT. It then writes an 8×8 PNG into a directory from Files.createTempDirectory and feeds the result back with receiveResult. ProfileTest does the same thing inline against the dashboard. That version uses a 20×20 bitmap in getFilesDir() and asserts `requestCode & 0xffff == 291`, and it does not check the action. Neither copy is complete on its own.

I'll move one helper into AppTestSupport, which both test classes already extend, and have it take a plain Activity. In ProfileTest the request comes from a fragment inside the dashboard activity, so the request code is probably altered in the upper bits. Masking with 0xffff before comparing to 291 keeps one assertion valid for both the activity and the fragment case. I'll keep both checks, the GET_CONTENT action and the 291 code, so the merged helper is strictly stronger than either copy. For the image file I'll use activity.getFilesDir() rather than a temp directory. It needs no java.nio.file dependency and is already known to work with the fragment path.

RegisterTest then drops its private copy along with the imports that only it used: Bitmap, Uri, ListView, File, FileOutputStream, OutputStream and Files. Its existing calls should resolve to the inherited method. ProfileTest replaces its inline block with pickPicture(dashboard) and sheds the same kind of imports. The tests themselves should still show that the saved user ends up with a photo, and the shared helper pins the action, the request code and the "Gallery" label as the first option.